Live charts on a dashboard rebuild the whole chart on every incoming tick. Each tick is also stored in the chart's saved data even when its time or value cannot be read, such as a blank value, so junk ends up in the saved dashboard. When a chart is refilled, it is emptied before its new series are ready. I want each tick to extend the live chart directly, and unreadable ticks to leave no trace. A refill should swap in all its series at once. The tests should also cover charts filled from the server through save and open, year limits, last-n bars and bad rows.

Today, when a live value arrives, `Desktop` finds the frame whose "Live" chart names the incoming vector. It appends `mindate` and `last` to the chart's date and value vectors, then calls `dashBoard(f).load()`. `load()` clears the dataset with `removeAllSeries()` and rebuilds the carried series from every stored pair. So each tick costs a full rebuild. The append also happens whether or not the pair is usable. The private `add` helper silently skips a blank or non-numeric value, or a time it cannot parse, so the chart hides the bad pair. The vectors still grow, though, and those vectors are what gets saved.

My fix is to have `add` report whether it placed a point: true after `addOrUpdate`, false when the date stays null or the number fails to parse. I'll add a small `addLive(when, value)` on `DashBoard` that adds straight into series 0 of the dataset with live timing, which is `Millisecond` rather than `Day`. `Desktop` then stores the pair only when that call returns true, and it no longer calls `load()` per tick. Series 0 always exists for a live chart, because `load()` adds the carried series whenever the chart is live, even if it is empty. That makes `getSeries(0)` sound here. I prefer this to keeping the `load()` call and filtering the vectors afterwards. That route would still rebuild on every tick and would still have to parse each pair twice.

Inside `load()`, I'll gather the new series into a local list first. Only after the carried series or the server fetch for every name is done will I clear the dataset and add them. Until then the chart keeps showing its old series and is never observed half-filled. The early `return` after the carried series becomes a flag: fetching runs only when nothing was carried and the chart is not live, which is the same rule as before. The existing per-name exception handling stays as it is. A failed fetch for one name still adds that (empty) series, as before.

I need to watch the edge cases. A blank live value must not count as a point, and neither must an epoch-millisecond string that parses. Wait, that one is readable and does count. A carried row whose value is "x" must be skipped without breaking the rows around it. A `fromYear` beyond the stub data must give an empty series rather than an error. `last(...)` must trim to exactly n bars.

For the tests, the saved-chart test should stop relying on carried data and use the server stub for BRENT. I'll count the lines in `stubs/vendor/series.csv` that start with "series,BRENT," and expect that many points both before saving and after `openDashboard`. The last-bars case moves into a new test. In it, BRENT with a last-bars setting of 3 gives 3 points, and a from-year of 2026 gives 0. Carried rows with one "x" value give 2 points. A BRENT chart whose names list gains WTI and is then refreshed through `setServerUpdates` for "wti" ends up with two series in its dataset.

The live test should use a vector name of its own, "H4.Live", so it cannot clash with other charts. It should also send a blank value and still expect exactly 2 points: one from the formatted time and one from the epoch milliseconds. The update for the unrelated vector must add nothing.